The express/logistics info model misspells "accept" as "acept" in its station field, the getter, the setter, the constructor parameter and the toString output. The misspelling is inconsistent with the neighbouring acceptTime field and leaks into callers such as the express tracking activity. Correct the spelling everywhere it appears, so the model reads consistently and callers use the proper name.

Today ExpressInfo holds two strings, aceptStation and acceptTime. It fills them from a MyExpressBean list entry in parseInfo, taking the remark and the datetime. The station name is misspelled throughout: the field, the constructor argument, getAceptStation, setAceptStation, and the label inside toString. Only the spelling is wrong, not the behaviour. I want to rename it all to acceptStation so it matches acceptTime. I am doing a straight rename rather than keeping a deprecated getAceptStation alias. The callers I know of are in this project, so there is no outside API to keep working.

Because the accessors change name, every caller must move too. MyExpressActivity builds its step strings with the getter, so it needs the new name. Other references probably exist and I still need to search for them. Java serialization of this Serializable class is tied to field names, so any stored serialized instances would fail to deserialize. I should check whether anything persists these objects. No serialVersionUID appears in the class. A simple test should confirm that parseInfo maps the remark to getAcceptStation and the datetime to getAcceptTime, and that toString prints the corrected label.